The string-as-file upload body extends a base type with unclear single-letter names (d, a(), b(), c()) instead of the Apache mime FileBody API that the upload code now uses. It should override the standard FileBody methods so multipart uploads send the string content under the given filename with a matching content length.

Right now StringContentBody imports a base class named d from a package whose meaning is unclear. It overrides a() to return a stream over content.getBytes(), a(OutputStream) to copy that stream in 1024-byte chunks, b() for the length and c() for the filename. UploadThread is moving to org.apache.http.entity.mime's MultipartEntity and StringBody, so this class has to follow. It should extend FileBody and override getInputStream, writeTo, getContentLength and getFilename. Those are probably the methods the entity calls. With mismatched names, @Override fails or the base file-backed behaviour runs instead. Renaming in place is simpler than adding a wrapper, and the method bodies stay the same.

The length and the streamed bytes must keep using the same getBytes() call with the platform default charset, or the reported length drifts from what is sent. I'll update the comment that points at b(). writeTo still rejects a null stream, closes the input even if a write fails, and leaves out open. A test should check that getContentLength equals the bytes writeTo produces for non-ASCII content, that getFilename returns the filename, and that writeTo(null) throws IllegalArgumentException.